The location-permission checks in the click dispatcher and the publications fragment compare against a hand-typed permission string. A typo in such a string fails silently, so the check would always report the permission as missing. Both checks should rely on the platform's own permission identifier.

In ClickDispatcher, before showing the popup, I check whether the activity holds fine-location permission by passing the literal "android.permission.ACCESS_FINE_LOCATION" to PermissionUtils.hasPermission. PublicationsFragment2 does the same through permissionHelper.hasPermission. The value is correct today, but nothing verifies it, and a misspelling would just make hasLocationPermission false. That would send users into the permission request whenever currentStatus.status is 5, even after they have granted it.

The Android SDK already defines this value as Manifest.permission.ACCESS_FINE_LOCATION. Using it gives compile-time checking and lets tooling find the usage, so I prefer it to a project-level constant that would only repeat the SDK. I change both call sites together and add the import to each file. The resolved string is identical, so runtime behaviour should not change. A test only needs to confirm that hasLocationPermission still tracks whether the permission is granted. Other hard-coded permission strings in the project probably deserve the same treatment, but that still needs a look.